The code is full of explicit casts that the compiler no longer needs. Results of findViewById and findFragmentById are cast, and so is the OkGo.post builder chain. These casts add noise and IDE warnings. Remove them across the activities, fragments and adapters without changing behaviour.

In PptlistActivity the RecyclerView and SmartRefreshLayout lookups cast the result of findViewById. postgetartlist also casts the OkGo.post(url).tag(this).cacheMode(CacheMode.DEFAULT) chain to PostRequest. The same pattern shows up in the fragments, in the adapters' ViewHolder constructors, and in HomePagerActivity and SettingsActivity. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The OkGo builder methods probably return the request's own type, so the PostRequest cast is redundant too. I'll still confirm that it compiles.

I drop only casts where the assignment target already fixes the type, or where the call needs nothing beyond View. Some casts must stay: the DownloadFragment cast on `download` still narrows a Fragment, and the TextView cast before setText in SettingsActivity is still needed. In SettingsActivity the click-listener lookups call setOnClickListener, which View already has, so those casts can go and the LinearLayout import becomes unused. There is no runtime change to test. A clean build with the same behaviour is the check.